When personal trainings are requested several times in quick succession, the list can show stale data. A slower response to an older request may arrive after a newer one and overwrite it. The loading indicator can also turn off while a later request is still running. Only the latest request's result should be shown, and loading should clear only when that result arrives.

Right now getPersonalTrainings maps each params emission through flatMapSingle. That subscribes to every API call concurrently and emits each result as soon as it completes. If two requests overlap, results come back in completion order, and an older, slower response can overwrite the newer one downstream. isLoadingInProgressS merges a true for each param emission with a false for each success or failure, so the first result to arrive clears loading even when another call is still pending. Switching to switchMapSingle disposes the pending Single when new params arrive. Every later result then belongs to the latest request. That fixes the ordering, and it also fixes loading, because the only false that can follow the last true comes from that request. I prefer this to concatMap, which would keep order but still wait on obsolete calls, and to counting in-flight requests, which needs more state. The no-token branch uses a Single.timer, which now gets cancelled too if new params come in first. Both comments need updating. A test should issue two requests on a test scheduler, have the first resolve later, and assert that only the second result is emitted and loading stays true until it arrives.